Ad plugins start receiving activity lifecycle callbacks as soon as the Lua module is required, before `init` runs, so SDKs like VunglePub get pause/resume calls while uninitialised. Lifecycle should reach an SDK only after `init`. Also, Chartboost keeps calling Lua listeners after the activity is destroyed.

`TPNAdNetwork.invoke` runs when the module is required, and it calls `TPNEnvironmentBase.registerActivityListeners(this)` before the Lua table is even built. So every lifecycle callback reaches the network whether or not `init` has set the SDK up. I am moving the registration into the `init` module function, right after `init(L.checkBundle(1))`. That fixes every network in one place instead of adding an "initialised" check to each callback. Separately, the Chartboost `LuaLoader.onDestroy` overrides the base method without calling `super.onDestroy()`. Whatever cleanup the base does, probably dropping the Lua listeners, never runs.

Tests now have to call `init` explicitly. For Vungle, I move it out of setup into a helper and pin down that a pause/resume before `init` is not logged. The Chartboost lifecycle test should now log `onCreate` and `onStart` first, which probably means registration replays the current activity state; that behaviour needs a look. A new test checks that after destroy, caching and showing emit no interstitial events. Calling `init` twice may register the listener twice, which also needs checking.